The school rank screen sets up its list by calling a single-letter method `a` on the recycler view for the layout manager, the divider and the adapter. Readers can't tell which call does what. Use the recycler view's descriptive method names, matching the other list screens, with no change in behaviour.

In SchoolRankFragment, the code calls `recyclerView.a(...)` three times. It passes a LinearLayoutManager, then a DividerItemDecoration, and later, when the rank data first arrives, a RankAdapter. The same name is used for unrelated jobs, and only the argument type tells them apart. Yet the same object already uses `addHeaderView`, so readable names exist on the class. Other list screens are moving the same way: layout managers go through `setLayoutManager`, decorations through `addItemDecoration`, adapters through `setAdapter`. PersonalHomeCollectFragment already calls `setLayoutManager`. So I'll use those three names here.

I'm not considering a wrapper or a helper, since direct calls match the neighbouring screens. The order stays as it is: layout manager, then the optional header when userType isn't 2, then the divider. The adapter is still created only on the first response and reused on later ones. I still need to confirm that XRecyclerView exposes these methods with these argument types so the build passes. A quick check should show the list renders with its divider and the header shows for users other than type 2.